The calibration screen's activity extends an unclearly named base class, `e_2`, and sets up its toolbar through an equally opaque call, `a(toolbar)`. The code is hard to read and won't line up with the standard AndroidX appcompat API that the rest of the app is moving to. It should use the standard activity base and toolbar setup, with unchanged behaviour.

Right now CalculateDeltaActivity imports androidx.appcompat.app.e_2, extends it, and in onCreate passes its Toolbar to a method called `a`. Neither name says what it does. From the way the toolbar is used, `e_2` probably corresponds to AppCompatActivity and `a(Toolbar)` to setSupportActionBar. The other activities are getting the same treatment: AboutUsActivity, AppIntroActivity and AllTripMapsActivity all move to AppCompatActivity/FragmentActivity, PagerAdapter, GoogleMap and so on. So I'm switching this one to AppCompatActivity and setSupportActionBar and keeping the rest of onCreate as is: the calibration ProgressDialog, registerSensor and the logEvent call.

The risk is a wrong mapping. If `a` isn't actually setSupportActionBar on this base, the toolbar silently stops acting as the action bar. I should check that the layout's theme still has no default action bar, since otherwise setSupportActionBar throws at runtime. This screen never calls anything like `j().d(true)` the way AboutUsActivity does, so there is no up-navigation to translate. A quick test should confirm that the activity launches, the toolbar shows as the support action bar, and calibration still starts on the first sensor event.